When the stories screen opens on newer Android versions that require an explicit exported/not-exported flag for runtime broadcast receivers, registering the "story" receiver throws. The fragment then never receives story broadcasts. The receiver should register cleanly on all versions and stay internal to the app.

Right now StoriesFragment calls getActivity().registerReceiver with storyReceiver and an IntentFilter for the "story" action. The surrounding try/catch swallows any exception and only prints a stack trace. On recent platform levels, registering a receiver for non-system broadcasts without declaring whether it is exported raises an exception. Here that means the catch block silently eats it and the fragment never gets story updates. The "story" broadcast is probably sent from within the app itself, so the receiver does not need to be visible to other apps.

I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It handles the version check for me, so there's no manual SDK_INT branch, and it works on older devices too. That means adding the androidx.core ContextCompat import. I'm keeping the try/catch as it is. The matching unregister call probably needs no change, but it's worth a look. A test should confirm that registration doesn't throw on a new API level and that an in-app "story" broadcast still reaches the fragment.